The usage chart card binding, like several other binding classes in the app, depends on an interface named a2.a_2 and a lookup helper a2.b_2.a. Both names are unclear. They tie these classes to a package that nobody recognises, and they leave the bindings out of step with the standard AndroidX view binding contract that the rest of the tooling and callers expect. The wanted outcome is that the usage chart binding becomes an ordinary AndroidX ViewBinding. Its child views should be found through the AndroidX view binding helpers, with the same views, the same types and the same missing-view behaviour as today.

Today UsageChartBinding implements a2.a_2. Its static bind method walks a labelled missingId block. For each required child it sets id to a resource such as R.id.chart_group, R.id.usage_bar_chart or R.id.usage_chart_title. It then calls a2.b_2.a(rootView, id), casts the result where a specific type is needed, and breaks out of the block on null. Twelve children are looked up this way: two Groups, four plain Views, two MaterialTextViews, three TextViews and one BarChart. The class itself refers to these a2 names fully qualified and does not import them.

The problem is only these two unclear dependencies. The lookup logic is sound, but it rests on names whose meaning cannot be read from the code. The AndroidX library already offers the contract they appear to mirror: ViewBinding as the interface and ViewBindings.findChildViewById as the child lookup. Moving to those gives the class a recognisable type that callers and tools understand. It is the same move the sibling bindings are making: PaymentMethodsBinding, PaperlessEmailBinding, ProfileItemBinding4 and ServicePointSwitcherBinding.

I plan to keep the change mechanical. I add imports for androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, switch the implements clause, and replace each a2.b_2.a call with ViewBindings.findChildViewById. I could rewrite bind with a loop or a different failure style, but that would change ordering and error reporting for no gain. I keep the order of lookups, every null check and the break missingId structure. That way the first missing id is still the one reported, and whatever the code after the block does with id keeps working as before.

The casts need a thought. findChildViewById is generic over the view type, and some sibling bindings drop the cast and let inference do it. Here I keep the explicit casts to Group, MaterialTextView, TextView and BarChart so the text stays close to what it is now. They are redundant but harmless. The existing comments still hold. chart_group must really be a ConstraintLayout Group, and usage_bar_chart must be a BarChart, or a ClassCastException follows. The four plain View lookups take no cast at all.

Some other things still need a check. ViewBinding requires a getRoot method. PaymentMethodsBinding and ServicePointSwitcherBinding gain an override returning the ConstraintLayout root. I still need to look at whether UsageChartBinding already has a matching getRoot, and add one if it does not. The androidx.viewbinding dependency must be on the module's classpath. Any code that refers to these bindings through the a2.a_2 type probably also needs moving, and I should search for remaining uses before deciding whether the a2 package can go.

A test should inflate the usage chart layout and call bind. It should assert that every field is non-null, that the Groups and the BarChart have the expected types, and that getRoot returns the inflated ConstraintLayout. A second case should remove one required child, for example the one with R.id.empty_chart_message, and confirm that bind still fails on the missing-view path with that id, just as before. A compile-level check that UsageChartBinding can be assigned to ViewBinding pins down the new contract.